Several activities each have a method called startLocationUpdates that does no location work. In the main activity it opens the user profile without payment options. The misleading name hides what the call actually does. Each method should be named for its real job.

In Activity_Main, startLocationUpdates builds an intent to Activity_UserProfile with the "profile_has_no_payment_options" extra. It is called when the activity was opened from Activity_Start or Activity_Splash and the user's canCard is 0. Nothing in it touches location. The same misleading name shows up elsewhere. In Activity_Info it looks up header views, in Activity_Ticket it sets up the action bar, in Activity_Custom_TimeTable it hides header views, in Activity_TicketPurchase it requests bus stops, and in Activity_UserProfile it shows the done/discard bar. Each of these methods needs a name that says what it does.

I'll rename the main one to openUserProfile and update its one call site. It is public, so I still need to search for other callers and for reflection or string references. A shared base-class method is not the answer, because these methods do unrelated things. Renaming each one on its own is correct. The related comments need updating too, such as the one in Activity_TicketPurchase. Behavior stays the same, so a test only needs to check that the profile screen still opens with the no-payment extra under the same conditions.